The dialog-setup code in the main tiles activity casts values that already have the right type. Examples are `(View)` on `findViewById` results that are assigned to `View` fields for the underline/focus lines in the user-auth and password-change dialogs. These casts are noise that lint and the IDE flag. The casts should be gone and behaviour should stay exactly the same.

In the user-auth dialog, `userNameLine` and `passwordLine` are filled with `(View) promptView.findViewById(...)`. The password-change dialog does the same for `nameLine`, `emailLine`, `phoneLine` and `pinLine`. `findViewById` already returns a `View`, so each cast does nothing and only triggers redundant-cast warnings. I remove just those `(View)` casts. I leave the casts to `EditText`, `TextView`, `UserFullKeyBoard` and `FullKeyboard` in place, because they narrow the type and are needed. Depending on the SDK level the project compiles against, those narrowing casts could probably also go through a generic `findViewById`. I am not touching them, so that this stays a pure no-op cleanup and does not depend on the build's API level.

The same cleanup goes on in the video player activity: casts on `inflate`, `getLayoutInflater` and `progressToTimer` that are already the target type. Other files probably need the same sweep. Runtime behaviour does not change. No test can tell the difference, so it is enough that the build compiles and the dialogs still show their focus lines. I should rerun lint to confirm the warnings are gone and no new ones appear.